The fake backend used by the UI tests keeps a separate per-user "mine profile" table that duplicates the user records, so the two drift apart. Profile data should come from the user record, with missing fields filled from one shared set of defaults.

Right now the "Mine" tab test reads `mineProfiles` → "1" from the fake backend's db. It uses that entry as the fallback source for level and charm when the user record lacks those keys. The comment says user fields win and the "my profile" table fills the gaps. Keeping a second table keyed by user id means every fixture user needs a matching profile entry. The settings test also mutates that entry rather than the user. I want the user record to be the only per-user source. The fallback should be a single defaults object, which I'll probably call `profileDefaults`, since the profile-only fields aren't really per-user.

The test keeps its shape. It checks `containsKey` on the user for `level` and `charmNum`, otherwise reads the defaults, so it still pins down that user values take precedence and defaults fill gaps. In `MineSettingsTest`, the voice price range now goes onto `user(1)` directly. The backend's fixture data and whatever merges profiles for the endpoints probably need updating too, and I still need to check them.